The add-friend dialog reads the fragment's `mDialog` field directly when it places its window. That couples it to a field of the support-library `DialogFragment` that is not public API. It should go through the public accessor, so the positioning keeps working as the support library changes.

Right now `onCreateView` builds a frame layout and, when `this.mDialog` is non-null, copies `localRect` into the window's layout params. The width, height and x/y offsets come from the rect, and gravity is set to 51 (top-left). When there is no dialog, the view is returned without any window placement. Reading `mDialog` directly relies on a field inside `DialogFragment`. That field may be renamed or hidden, and then this class stops compiling. The public `getDialog()` returns the same object, so I switch all three uses, the null check and both `getWindow()` calls, to the getter. I leave the behaviour alone. Storing the dialog in a local would save the repeated calls, but the getter is cheap.

The edge case still matters. When the fragment is embedded and not shown as a dialog, `getDialog()` returns null and the view must come back unplaced. Other places that touch `mDialog` probably need the same switch, and I still need to check that. A test should show a dialog with a known rect and check width, height, x, y and gravity 51. It should also check that embedding the fragment without a dialog does not crash.